Shake-to-shuffle does not work in the shuffle songs tab when that tab's view is set up after the fragment has already resumed, for example when the tab is first shown later. Shaking should work as soon as the tab is visible. Today it only starts after a pause and resume.

The shake detector is created only in the view setup path, where sensorManager, sensor and shakeDetector are assigned. onResume registers the listener but skips it while sensorManager is still null. If a tab's view is built after its onResume has already run, registration is skipped and nothing registers the detector until the next resume. So shakes are ignored on the first visit. Moving creation into onResume is another option, but then the listener wiring would be split across two places. I'd rather finish the job where the detector is built. Once it is set up, I check isResumed() and register with SENSOR_DELAY_UI if the fragment is already resumed. In the normal order, onResume still registers as before.

The unregister path in onPause needs a look to confirm it handles this listener the same way. I also need to check that a resume after view setup doesn't register it twice. A test should show a tab shown after resume reacts to a shake without a pause and resume cycle.